The device screens exchange activity results as bare numbers, 30 for success and 31 for failure. These are set in several activities and checked in others, and nothing ties them together. Give these result values one shared, named definition, so that callers and callees cannot drift apart and readers can tell what each result means.

In ConfigIntegrityActivity, a passing integrity check currently calls setResult(30), and a comment explains that 30 means both checks passed. The same literal 30 appears in DeviceActivity's onActivityResult check for request 300 and in its onBackPressed, and in DeviceConnectActivity when a device is selected or connected. DeviceConnectActivity also uses 31 when the user leaves during a scan. Each sender and receiver has to agree on these numbers by convention, and comments are the only place that records it. I'll put named constants in the common GarveLiaCode class, DEF_RESULT_DEVICE_OK and DEF_RESULT_DEVICE_FAIL, and use them in every place the literals are used now. A shared class fits better than a per-activity constant because the values cross activity boundaries.

The numeric values must stay the same, so behaviour does not change. DeviceActivity's onBackPressed returning the "OK" code is odd, but that is existing behaviour and stays as it is. I still need to look for other places in the project that use 30 or 31 as result codes. A test should confirm that the constants equal 30 and 31 and that the integrity-success path still delivers 30 to its caller.